The makeup filter API uses names that are misspelled or carry leftover Hungarian-style prefixes, such as getLanmarkPointArrayList, setmGLCubeBufferAndTextureBuffer, setMTexture2CoordinatesBuffer and the getmGL… getters. They are awkward to read and easy to mistype. These should be clean, correctly spelled names across the base filter, every subclass and every caller, with behaviour left unchanged.

MakeUpFilterBase exposes getLanmarkPointArrayList, setmGLCubeBufferAndTextureBuffer, getmGLCubeBuffer, getmGLTextureBuffer, getmGLTextureBufferFlip and setMTexture2CoordinatesBuffer. The fields behind them are already cubeBuffer, textureBuffer, textureBufferFlip and texture2CoordinatesBuffer, so the public names no longer match what they wrap. In BeautyFilter, the parameter mGLCubeBuffer in updateCoordData and setCoordData looks like a field but is really a float array of x,y pairs. I plan to rename these to getLandmarkPointList, setCubeAndTextureBuffers, getCubeBuffer, getTextureBuffer, getTextureBufferFlip and setTexture2CoordinatesBuffer, and to call the BeautyFilter parameter cubeCoords. This is a plain rename. I am not adding deprecated aliases, because the callers I know of are inside this project.

The risky part is overrides. BeardFilter, BlusherFilterLeft, BlusherFilterRight and BaseDynamicFilter override setCubeAndTextureBuffers with @Override. If I miss one, the build fails, which is good. If one lacks the annotation, it would silently stop overriding, so I need to check any other subclass carefully. All call sites must move together: the brow filters, MakeupApiAbstract.setUpLips, and any other users. setVnums(cubeCoords.length / 2) still gives the same vertex count. A render test covering each filter, showing the same vertex counts and buffers as before, is enough; a compile of the whole project is the main check.